Authorizing with the wallet app should use one request-and-answer path to the wallet. The wallet's reply must reach the caller as a success, a cancel or an error. When no wallet is installed, the caller should get an error and not be left waiting.

Today authWithWallet sends the pendingAuthorize JSON through WalletBridge.getInstance().authorize, passing a TPListener. requestActionSignature passes a TransactionHelper.SignCallback to sign. I want authorization to go through a small sender that does three things. It opens the wallet with an intent carrying the request and our package name. It takes the wallet's answer from a broadcast. It maps "result" 1 to onSuccess, 0 to onCancel and anything else to onError. If starting the activity throws ActivityNotFoundException, the sender reports "wallet not installed" through onError. The call site keeps the same TPListener, so the success, cancel and error handling in authWithWallet stays as it is. Whether other callers of WalletBridge remain still needs a look.

The sign callback type is now TransactionHelper.ResultCallback, so the anonymous class in requestActionSignature has to change to match. The receiver must also be declared in the manifest. There are a few edge cases. A second request replaces the listener of one the wallet has not answered yet. The listener is cleared once an answer arrives. An answer with no text, or with no pending listener, is dropped. Tests should pin down the mapping of the three result values, the error when no wallet is installed, and that a second broadcast does not reach a listener that has already been answered.